The trash screen's back and home buttons have nothing to call. Screens route ads through the shared ad manager, but it has no back-press or home-navigation hook. Back should finish normally once any back ad is handled. Home should return the user to the app's start screen, clearing the screens stacked above it.

Today AdManager only offers stub entry points such as showRewardedAd, which just logs that no ad is loaded for the activity. Nothing covers leaving a screen. The trash screen and its list adapter hold an AdManager as extras, so back and home taps probably need to go through it. For back, I want a callback-style onBackBtnClicked(activity, onDone). The idea is that a back interstitial would show first and then continue. No ad can show here, so onDone runs right away. Callers still get the asynchronous shape, so their code does not change if ads ever load.

For home, I look up the launch intent from the package manager, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it, and finish the current activity. Doing this is better than hardcoding a start-activity class. getLaunchIntentForPackage can return null, and in that case I simply return without finishing. The calling screens still need a look to wire these in. A test should check that onDone fires exactly once, and that home starts the launch intent with both flags and finishes the caller.